The activity and fragment lifecycle hooks in the shared base classes have been renamed, and the permission request helper now has one consistent name. The meeting screen still overrides the old layout hook and calls the old permission method, so it no longer compiles. It needs to be brought in line.

HoldMeetingActivity extends CustomerActivity. It overrides initLayout(Bundle) to call setContentView with R.layout.fragment_meeting. In its click handling, when a flag is set, it passes a PermissionCallback to execute(...). Each screen had its own names for these base-class hooks and helpers: initLayout, onCreateMeeting, initContent, and execute or requestPermission. The base class is being unified, so the layout hook becomes setContentLayout and permission requests go through askPermissions. Keeping the old names would leave this activity with an @Override that no longer overrides anything and a call to a method that is gone.

The fix is a plain rename. The body of setContentLayout keeps the same setContentView call. The PermissionCallback passed to askPermissions is unchanged, including its onResult handling. No behaviour should change. I still need to check that askPermissions takes the same arguments that execute took here, and that the base class calls setContentLayout at the same point in the lifecycle where it used to call initLayout. The sibling meeting and dial screens get the same renames. A test should show that the meeting layout still inflates and that the permission result still reaches onResult.